The final chapter screen has several audio, input and display bugs. The button sound ignores the master volume. Holding an arrow replays it every frame. The level music keeps being restarted, or handled after it is released, once the truth ending switches to its second track. During the choice menu and cutscenes, the click button is enabled or disabled based on whether Henry is near a clickable object. The non-truth dialogue box is offset. Closing the screen tears down the shared asset manager that other screens still use. Each of these should behave correctly.

Today the constructor creates the button sound and then calls btn.setVolume(0, app.MASTER_VOMUM). That only targets a sound instance with id 0, and every later btn.play() starts a fresh instance at full volume, so the master volume never reaches the button. I'll drop that call and pass the volume on every play call instead. The sibling screens are getting the same treatment, so all button clicks follow the master volume the same way.

The arrow buttons are held to run, and their handlers call btn.play() on every frame while touched. That produces a stream of overlapping clicks. For arr and arl I'll gate the sound on Gdx.input.justTouched(), so it plays when a touch begins and movement continues silently. That check is global rather than tied to the arrow, so a second finger landing during a hold would click again. I accept that. Up, click and shoot keep playing on each accepted press; up is already limited by isGrounded.

The music handling is broken in two places. render calls music1.play() unconditionally every frame. In the truth branch of the cutscene, each drawn frame calls music1.stop(), music1.dispose() and music2.play(). So music1 is disposed over and over, and the next render asks it to play again. I'll make the cutscene do the hand-off only while music2 is not yet playing, and make render start music1 only while music2 is not playing. Keying both on music2.isPlaying() avoids adding a new flag. The ending has released music1 exactly when music2 is playing, so that state already answers the question.

The click button has a logic slip. The code sets click active for isPlayable||isChoice and then immediately overwrites that with app.gm.isInClickable. During the choice menu, click can only confirm when Henry happens to stand by a door. During a cutscene, standing near one enables it and lets the press go through. I'll apply the clickable-area check only in free play, so the choice menu keeps click enabled and other states leave it off.

There are two smaller things. The projection matrix is handed to app.batch before cam.update(), so the world draws with the previous frame's camera. I'll swap the order. The non-truth branch centres dialogue3 using dialogue1[0]'s width and height, which misplaces the box whenever the textures differ. It should use dialogue3[0], mirroring how the truth branch uses dialogue4[0].

dispose() currently calls app.asset.dispose(). That invalidates every texture any other screen fetched from the shared manager. The app owns that manager. This screen should release only what it created, which is hudBatch and btn. The other screens are changing the same way; Way1 currently calls dispose() on itself recursively. A test for this chapter should hold an arrow for a stretch of frames and verify the button sound played once, at the master volume. It should check that music1 stays stopped after the truth ending starts music2, and confirm click stays usable in the choice menu. It should also confirm that disposing the screen leaves the shared assets usable by the next screen.